The playback-leaving helper in AudioJobTest can still fail on a volume-list fade that starts during the leave itself: Robolectric finishes the animation after the screen is gone and its end then finds the screen's views cleared. Leaving playback should reliably drop any fade still running when the list leaves the window.

Right now leavePlayback waits until the zones' volume recycler view has no animation, calls leave, runs executePendingTransactions, and only afterwards clears the listener of whatever animation the view holds. That last step is too late and too narrow. A fade started by a status update as the tap arrives may already be attached and ending while the transaction tears the screen down. Its end callback then runs against cleared views. A single check after the fact also depends on the animation still being on the view at that exact moment.

I'd rather hook the moment the list leaves the window. I'll register a View.OnAttachStateChangeListener on the volumes view before calling leave, and in onViewDetachedFromWindow null out the animation's listener. That way any fade running at detach time is dropped, whenever it began. The attached callback stays empty. The doc comment should say a fade still running at detach is dropped, and the trailing comment and post-transaction clearing go away. Existing tests that use leavePlayback should exercise this path; I'd probably check that one leaving mid-fade no longer fails.